The proxy authentication strategy decides whether a response calls for proxy credentials by comparing the status code against a bare 407 literal. Replace the magic number with the named HttpClient status constant, so the intent reads clearly and matches the rest of the library's conventions, with no change in behaviour.

In ProxyAuthStrategy, isAuthenticationRequested rejects a null response with an IllegalArgumentException. Otherwise it returns true only when the status line's code equals the literal 407. A comment explains what 407 means. The logic is correct. The problem is readability: a raw number depends on that comment to carry its meaning, and the Apache HTTP library already provides named constants for status codes in HttpStatus. Using HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED makes the check self-describing and consistent with how other handlers in that library probably express the same test.

The only other edit needed is importing org.apache.http.HttpStatus. I can leave the comment in place, although it now mostly repeats the constant's name. Behaviour must not change. The null check stays as is, and the constant equals 407. A test should confirm that a 407 response yields true, that other codes such as 401 or 200 yield false, and that a null response still throws.